Several screens in the account and profile area read colours and dimensions through a helper class called `q0`, whose methods are `a`, `b` and `d`. These screens include the "Mine" tab, the message centre, user info and the personal centre. The names say nothing about what each call returns, so a reader cannot tell a colour lookup from a float dimension or a whole-pixel size without opening the helper. I want these call sites to use clearly named resource lookups. Every colour, badge offset, padding and spacing must stay exactly as it is today, so the screens look unchanged.

In `MineFragment`, resource values come from three `q0` calls. `q0.a(R.color...)` feeds colour setters such as `setBadgeBackgroundColor`, `setBadgeTextColor` and `progressAssessor.setColors`. `q0.b(R.dimen...)` feeds badge text size, padding, gradient stroke and gravity offsets, and its result is passed straight to float parameters or converted with `.toFloat()`. `q0.d(R.dimen...)` returns an `Int` and is used for item spacing in `getVerticalSpacing` and `getHorizontalSpacing`, and, via `.toFloat()`, for the progress bar radius. From how the results are used, `a` behaves like a colour getter, `b` like a float dimension getter and `d` like a pixel-size getter. Why the class carries these names is unclear, and that is the problem: nothing at the call site says which conversion is happening.

My plan is to switch to `ResourceUtils` in the same utilcode package. `q0.a` becomes `getColor`, `q0.b` becomes `getDimension`, and `q0.d` becomes `getDimensionPixelSize`, with the import swapped to match. I will keep the mapping strictly one-to-one rather than tidying usages toward a single getter. A float dimension and a rounded pixel size can differ by a fraction or a pixel, so moving a badge offset from the float form to the int form, or the reverse, could nudge layouts. The px_4 radius on the progress bar stays a pixel size turned into a float, and the badge values stay float dimensions. This matters most for negative resources such as `n_px_2`, where rounding direction could change the result.

Some `.toFloat()` calls now sit on values that are already floats, for example `getDimension(R.dimen.px_3).toFloat()`. They are harmless. I will leave them alone so this remains a pure naming swap that is easy to review, and avoid mixing in cleanup that someone might read as a behavioural edit. Elsewhere in the same file, other oddly named helpers such as `f_2` stay as they are. Renaming them is separate work, and I do not want to widen this change.

The same `q0` usage appears in `MsgCenterActivity`, `UserInfoActivity` and `PersonCenterActivity`, with the same getters, though `MsgCenterActivity` uses only `a` and `b`. Examples include pixel sizes for divider width and height, float dimensions for span spacing converted with `.toInt()`, and colours for cover overlays and avatar borders. Those files move in the same step, or the codebase ends up with two vocabularies for one job. I still need to search the whole project for any remaining `q0` import or call. If the old class goes away, a missed site will fail to compile. If it stays, a missed site just leaves inconsistency. I should also confirm that `ResourceUtils` resolves against the application context in the same way `q0` does, so lookups made before the fragment is attached behave as before.

For edge cases, the badge builder in `MineFragment` has three style branches ("3", "2" and the default number ball). Each uses a different mix of colour and dimension calls, so I will check every branch individually rather than assuming a search-and-replace caught them all. The default branch uses both x and y offsets from `px_12` and `px_10`, while the other two shift only vertically by `n_px_2`, and both of those must stay intact.

As for verification, the build must compile with no leftover `q0` references. A small instrumented test could assert that each `ResourceUtils` getter returns exactly what the matching Android `Resources` call returns for a few known ids, including a negative dimension. That test pins the equivalence the whole swap relies on. A visual check of the badge styles and product spacing on the Mine screen would catch any mapping slip.